Our UI tests can tap views that a real user could never see. For example, the reviews test taps a review's photo before the image has loaded. Tests should only tap what is actually visible on screen, so they keep failing until the screen really shows the thing being tapped.

Right now Screen.tap calls performClick on the view, or on its nearest clickable parent, no matter whether anything is visible. So the review-photo step in MyListsTest passes even while R.id.icon1 is still empty, as long as the click handler fires. I'm making tap refuse views that aren't shown or that show nothing: no text or hint, no image, no background, no compound drawable, and no child that shows any of these. Once that check exists, this test would fail whenever the photo loads asynchronously.

I could drop the check for image views. I'd rather keep it and have the test wait for the photo, so the test matches what a user experiences. I grab the ImageView, call Screen.waitFor until getDrawable() is non-null, and then tap it. Other tests that tapped hidden or empty views need similar fixes. The test should still prove the tap starts WatchPictureActivity with the photo's URL.